UpdateInstallJob is hard to read because its local variables and parameters have names that say nothing or are misleading. Examples are l1, l2, l3, var, c, db and di. Worse, appTime holds the config timestamp, elapsed holds the install time, sequence holds the session start time, and the constructor calls the queue "trigger" and the execution mode "retry". Please rename these so each name says what the value is, and match the naming the other job classes use. Behaviour must not change at all. This is purely about making the up-to-date check and the update/report flow easy to follow and review.

Today isUpToDate reads three reference times into l1, l2 and l3: the last init time from the init state, the session's last reset time, and the install state's updatedAt, read under a lock on a local named var. It returns true only when lastInstallTime is greater than or equal to all three. The comment beside it explains the rule, but the names don't, so a reader has to trace each one back. I'll call them lastInitTime, lastResetTime and updatedAt, and call the locked object state. The comparisons and the synchronized block stay exactly as they are.

The execute method has the same problem, and it is worse there because some names actively mislead. The JobState parameter is c and the JobSignal is link. The values passed to Payload.create are named appTime, elapsed and sequence, but they are really context.config.timestamp, the install time from getInstallState and the session start time. A reader would reasonably assume "elapsed" is a duration. I'll name them timestamp, installTime and startTime. The SessionInfo local is called device, and I'll call it session. The parameters become context and signal, which matches what InitJob and HuaweiAdIdJob now use for their JobSignal parameter.

One thing needs care. execute already has a local named state, the InstallState read at the top for the stored params. Later, the install state is fetched twice more, as db and as di, and I can't just call both of those "state" without a clash. I'll use installState for the one whose initialized flag is read, and initializedState for the one locked while the flag is set to true and written to the KeyValueStore. Keeping separate locals also keeps each synchronized block locking on the object it fetched just before, exactly as now. I'm not folding the repeated context.controller.installState() calls into a single local either, because that would change how many times the state is fetched. This is a rename, not a restructure.

The constructor's parameters become name, dependencies, queue, mode and logger. That matches the signatures InitJob's siblings, HuaweiAdIdJob, GoogleReferrerJob and InstallJob, are moving to. "trigger" for a JobQueue and "retry" for an ExecutionMode were plainly wrong. The StringTable lookups are left untouched; I don't change any key or argument.

The method body between the baseline branch and the final send, the comparison of stored against new params, also has to be checked. If it still refers to c, or to any of the renamed locals, those references need the same rename. The compiler will flag anything I miss, since the old names will no longer exist. I also have to make sure a new name doesn't shadow a field or an existing local. The only one close to risky is session, and it is fine because context.session is reached through the parameter.

Nothing here should change behaviour, so the existing tests should pass as they are. Tests worth having would pin isUpToDate returning false whenever any one of the three reference times exceeds lastInstallTime, and true at equality. On the first run, execute should store the baseline params, set initialized, write the flag and return success without handing anything to the uploader. Once initialized, if install sending is disabled in the init config, the params should still be stored, the uploader should not be called, and the result should be success. When sending is enabled, the payload should reach uploader().handle.